The single-use event wrapper is called NavigationEvent, but it carries much more than navigation: dialog flags, error messages, texture views, seek offsets, zoom state. The misleading name makes view-model code hard to read. It should get a name that fits every use, and every call site should use it.

In UserAccessSwitchListener the wrapper from app.events is used twice. One use wraps UsersNavigation.FromProfileToInvite for navigationEvent. The other wraps a plain boolean for dialogEvent. Elsewhere the same type carries messages in UsersResultCallback, AlarmItem clicks, ScreenRequest objects, TextureView instances and integer seek values. So "Navigation" describes only one of its jobs. I want a general name, HandledEvent, placed in ru.renrador.myalarm.ui next to the UI code that consumes it. I'm renaming it rather than adding a second type beside the old one, because two near-identical wrappers would split the observers.

Behaviour must not change. The constructor takes one value as before, and navigationEvent and dialogEvent receive the same payloads. The LiveData fields in the view models are probably typed with the old name, and they need updating along with every import in the project, including binding implementations. The existing tests for "handled once" semantics should still pass under the new name.